The core calculator controller has been reworked. The indicator enum, the state getters and setters, and the save, reset and date-formatting helpers now have new names. The depreciation worksheet still calls the old API, so it no longer builds.

I want the worksheet moved onto the current API with no visible change. That covers the METHOD/LIF/M01/DT1/CST/SAL/YR prompts, the TRIANGLE markers for values stored with ENTER, the method cycle, and the arguments passed to the depreciation calculation. Users should not be able to tell anything changed, and the screen should stay in step with the other calculator screens being migrated.

The worksheet keeps everything on the shared calc object, one value per prompt. The prompts are life, start month, start date (in both US and European order), cost, salvage, year and the three declining-balance rates. Each value has a companion input-mode string, and that string set to ENTER turns on the TRIANGLE indicator. Storing a value writes both fields and calls CalcController.saveState. calculate() passes all of them, in a fixed order, to JndiUtil.depreciation. clearInputs nulls the nine markers after a result. None of this compiles now, because the controller and state class expose different names.

The renamed members don't describe their meaning. Life becomes multiplier, start month becomes divisor, cost becomes accrued, salvage becomes premium, year becomes factor. The DB, DBX and DBF rates become limit, cap and floor. The method becomes amortType, and the date format and separator become country and region. The input-mode markers turn into names like reference, closingNote2, closingNote3, localeAlt, countryAlt, footnoteB, noteKey and footnote. Start date is closingDate and its US form is checkDigit. It is unclear why the names read this way. Since I can't lean on meaning, I will follow the mapping strictly, one field at a time. A crossed pair like divisor/closingNote2 against closingNote/closingNote3 would still compile and only misbehave at runtime. The settings screen is being moved onto the same getCountry/getRegion accessors, which confirms the date-format and separator mapping.

I am not adding a compatibility layer in the controller with the old names. The sibling screens are all being moved directly onto the new names, so a shim would leave two vocabularies in use. The static imports switch from CalcController.Indicator to CalcController.CalcKey. Beyond that, saveState becomes save, clearSolverFields(false) becomes resetFactors(false), and BaseScreen.toDisplayDate becomes formatDottedDate.

setupMethodMode already calls lock(). I will add a private lock() next to clearInputs that sets locked = true, as the counterpart to unlock, so that call resolves inside this class. I still need to check whether the base class keeps its own lock, and how a private method here would interact with it.

Edge cases to keep intact. The null fallbacks in each setup method stay: "1" for LIF, M01 and YR, and "0" for SAL and CST. The rates fall back to "200". The DT1 sample dates follow the chosen order. Entering a date must still fill both fields, closingDate and checkDigit, converting one into the other according to getCountry. After the DBX method, the cycle goes to SLF only when country or region is EUR, and SLF goes to DBF only when soundEnabled is set. compute() on YR increments the year, stores it with an ENTER marker and saves. The argument order into JndiUtil.depreciation must not shift: amortType, limit, cap, floor, multiplier, divisor, closingDate, accrued, premium, factor, then mode. All ten calc values are positional, so a swap would silently give wrong results. The TRIANGLE comments about clearInputs still hold, because that method nulls exactly the same nine markers under their new names.

Tests should store a value in each mode and check two things: the matching getter returns it, and TRIANGLE appears on redisplay. They should also check that clearInputs removes every TRIANGLE, and that DT1 stores both date orders. The method cycle needs coverage under both EUR and US settings, with sound on and off. calculate() should receive each value in its expected slot, which a stub or recording of the depreciation call can confirm.